The pull-to-refresh listener on the local course list is called `onRefreshListener1`. The trailing "1" suggests a second listener exists when there is only one, which confuses anyone reading the activity. It should get a plain, descriptive name, and refresh behaviour must not change.

In `LocalCourseActivity`, the list setup calls `setOnRefreshListener(onRefreshListener1)`. The field itself is declared further down under the "刷新" (refresh) comment. Its `onRefresh` body ends the spinner at once, because reloading only reads the local database. The "1" suffix is probably left over from an earlier second listener. Today it points readers at a sibling listener that does not exist, and they may go looking for it.

The fix is a pure rename to `onRefreshListener`, applied at both the field declaration and its single registration in the setup code. The type `PullToRefreshBase.OnRefreshListener<ListView>` and the `onRefresh` body stay exactly as they are. Before renaming, I need to confirm nothing else in the project refers to `onRefreshListener1`, and that no field named `onRefreshListener` already exists in this class or its base class. Because behaviour does not change, no new test is needed. A compile plus a quick pull-to-refresh on the course list should show the listener is still registered.